Test helpers that simulate a new app process leave state behind between tests. The general reset clears only the launched set and the app database, not cached DI components, the dashboard database, the fake Firestore store, or the exact-alarm grant. Earlier tests can then leak into later ones. Every test should start as a fresh process would.

The reset in AppRun clears `launched` and closes and nulls `AppDatabase`. The signed-in helper in SignedInRun also clears the cached components by hand: it nulls the static `component` field on `AssignmentComponentProvider` and `di.ComponentHolder` by reflection, and resets `InjectorHolder`, `AddAssignmentComponentHolder` and `SyncComponentHolder`. So only signed-in tests get that cleanup. Other tests keep whatever a previous test built, including an open `DashboardDatabase` and documents in the fake `FirebaseFirestore`.

I'll move that cleanup into one function in AppRun, call it from the existing reset, and have `signedIn` call it in place of its inline copy. I'll also close and null `DashboardDatabase`, empty the inner maps of Firestore's private `collections` field by reflection, and grant exact alarms through `ShadowAlarmManager`. Emptying the maps rather than replacing the instance probably keeps any references the code already holds valid. `signedIn` keeps its own exact-alarm call, which is now redundant but harmless. A test should write Firestore data or open the dashboard database, then check that the next test sees neither.